The two animator fields in CrystalButton are named valueAnimator1 and objectAnimator1. The names say nothing about what each one drives, and the numeric suffix hints at a second or third one that does not exist. Anyone reading the touch handlers or the slide and bubble effect methods has to trace each use to learn that one field animates the background effect and the other animates the text color. Please give these fields names that state their purpose, so the class is easier to read and maintain. Visible behavior and animation timing must not change.

CrystalButton holds two animator fields. valueAnimator1 is a ValueAnimator, and every background effect reuses it: leftSlideStart/leftSlideClose, the top, right and bottom slide pairs, creatingBubble/removingBubble, and the random-bubble start and removingRandomBubbles. Each of these methods cancels the current animator if one exists, sets the field to null, builds a new animator, attaches an update listener that changes boxRect, bubbleRect.radius or alpha and calls invalidate(), and then starts it. objectAnimator1 is an ObjectAnimator on the "textColor" property. The touch-down path creates it to fade from getTextColorNormal() to getTextColorHover() over 500 ms. touchUp cancels it and builds a reverse fade that runs for 300 ms.

The code works. The issue is readability. A "1" suffix implies there are siblings, and there are none. "value" and "object" only repeat the field types. Neither name says what is animated. Anyone changing the effect logic has to read through each method to see which field controls which visual part.

The fix is to rename the fields to match their roles. I'll use effectAnimator for the shared background-effect ValueAnimator and textColorAnimator for the text-color ObjectAnimator. Other options the code suggests, such as splitting the effect animator into one per effect or wrapping the cancel-and-rebuild pattern in a helper, would change structure. They would also risk changing how a slide-close interrupts a running slide-start. The current rule is that a single shared field means starting any effect cancels whatever effect is running. I want to keep that rule exactly, so this stays a pure rename. The redundant "set to null, then reassign" lines stay as they are, to keep the change mechanical.

Both fields are private, so the rename is limited to this class. I have to replace every occurrence in one pass: the declarations, the touch-down and touchUp text-color code, and all twelve effect methods. No public API, attribute or XML name changes. The "textColor", "alpha", "box" and "radius" property strings are animation property names, not field names, so they stay unchanged. The START_SPEED and END_SPEED constants and the getStartSpeed()/getEndSpeed() calls also stay the same.

There are edge cases I should leave exactly as they are. touchUp calls cancel on the text-color animator without a null check. That relies on the touch-down path always running first, and a rename must not change it. The effect methods keep their null guard before cancel. Because all effects share one field, a close that starts while an open is still running still cancels the open animation and continues from the current boxRect edge or bubble radius.

The behavior does not change, so no new test logic is needed. A compile and a quick manual check should confirm it. Press and release the button for each style and confirm the slide or bubble grows and then fades out. Confirm the text color moves to the hover color on press and back on release. Confirm a fast press-release still cuts the open animation cleanly. If the project has instrumentation tests for this view, they should pass without changes. That is the real check that the rename changed nothing observable.